When the contest matches screen reloads without an explicit tour, advantages are requested, and on failure tagged, with a null tour instead of the tour currently selected, so the UI cannot match them to what it shows. After loading matches, results are routed by a stored contest type rather than the type just requested, so the wrong list can be filled. Both should follow the actual request.

The advantages loader calls getContestAdvantages with the raw tour argument, and its catch block builds ContestAdvantages(emptyList(), tour) from that same value. The comment there says the empty list is tagged with the requested tour so the UI can tell advantages were tried for it. The match loader treats a null tour as "keep the previous one" via tour?.let { currentTour = it }. The advantages path does not, so a null goes to the use case and into the fallback tag. I'll pass tour ?: currentTour in both places so the request and the fallback agree with the match loader. I still need to check that currentTour has a sensible value before the first selection.

In the match loader, the result callback switches on contestType while the request goes out with the type parameter. If the two differ, for example on a mechanic switch before the stored property updates, the result lands in the wrong StateFlow. The correct key is type, the value actually sent. I'll also pass this instead of viewModelScope to subscribe. I take this to be the scope of the enclosing launch, so the subscription is probably cancelled with that job. I need to confirm that before relying on it. Tests should cover a null tour falling back to currentTour on both success and failure, and results routing by the requested type.